The Flashcard model's accessor names do not match what the fields hold. getUrdu, getChinese and getNotes return the source text, the translation and the pronunciation. getAudioPath and getImagePath return language codes, and getExample returns a file path. This misleads anyone reading history or favorites code. The accessors should be named after what they actually store.

In the service test, the history row stores the Urdu input, the Chinese output and the pinyin. The test reads these through getUrdu, getChinese and getNotes. Other callers read "zh" and "ur" through getAudioPath and getImagePath, and FavoriteActivity treats getExample as a file to delete. So the names describe one fixed language pair and unrelated media, not the real contents. That breaks as soon as the direction is swapped, because then getUrdu holds Chinese. I'm renaming the fields by role: text, translation, pronunciation, fromLanguage, toLanguage, imageFile, id, historyType. A language-neutral naming fits better than adding new getters beside the old ones.

Pronunciation stays package-private, like notes was, so direct writes inside the package keep compiling once renamed. Every caller needs updating: FavoriteActivity, the database mapping (probably) and the tests. In this file, the history and favorite assertions should check that the same stored values come back through the new getters.